The leaderboard shows places off by one. Ranks come back counting from zero, so the top entry reads "0" and every place shown is one too low. The medal backgrounds seem to follow the same miscount, so the user in first place probably does not get the gold medal. First place should read "1" and wear the gold border, and the "50+" cutoff should apply to the place the user actually sees. Users comparing standings get wrong numbers and the wrong medals today.

In `LeaderBorderItem`, the composable prints `item.rank` as it is, and `ImageTextWidget` prints `item.data.rank` with a "50+" cap when the rank is above 50. The comment I'm adding records that `LeaderBoardViewModel` reads `rank` as zero-based. So the top user is shown as place 0, and the cap kicks in one place later than the user would expect. The medal resource in `RankingItem.rankRes` is probably picked from the same zero-based value. That would leave rank 0 with no medal, or with the wrong one, so I still need to check that mapping in the view model.

I'm keeping the data as it is and converting only where a place is shown, by adding one in both text spots. The "50+" check also uses `rank + 1`, so the cutoff matches the number on screen. The other way would be to shift `rank` in the view model. That could quietly break any code that relies on the zero-based value, such as the `isUser`/`RankingItemMore` pairing. The medal choice has to be fixed where `rankRes` is set, so that place one maps to `bg_border_leaderboard1`.

The test should pin down the medal, not just the text. I log in two users, and the user under test creates a note on recipe 100001. Both users digg that note, which gives the user the most diggs. Then I open `LeaderActivity` through `LcIntentUtils.openLeaderboard` and wait for `PageData.Success`. The user's own row is the `RankingItem` right after the `RankingItemMore` row, and its `rankRes` must be `R.drawable.bg_border_leaderboard1`.